In the goods-name picker list, items that are not selected sometimes show up highlighted as selected, with the blue background and white text. This happens after scrolling or after the selection changes, and it makes the chosen goods name ambiguous. Only the item that matches the current selection should look highlighted. Every other item should keep its normal appearance however the list is scrolled or refreshed.

In onBindViewHolder, when strings[position] equals selectName, the code sets the shape_blue_button background and white text on tvGoodName. It has no branch for the other case. A recycled GoodNameViewHolder that once showed the selected name keeps that styling when it is rebound to a different name, so stale highlights appear. The fix is an else branch that puts the view back to its normal look.

I don't want to hard-code a drawable and color resource for the unselected state. The layout for btn_item_area already defines that look, and copying it into the adapter would let the two drift apart. Instead I capture tvGoodName.getBackground() and getTextColors() in the ViewHolder constructor, which runs before any binding, so they are the layout defaults. Keeping the ColorStateList rather than a single color also keeps any pressed or disabled color states. setBackground needs API 16, which probably is already the minSdk, but I should check. A test should scroll the list or change selectName and confirm that exactly one item is highlighted.